The feed providers, including the bookmarks feed, are written against RxJava through short, opaque names like s1.c.p, s1.c.v and single-letter methods such as t, q and n. Nobody can tell what the code does without looking up each symbol. The codebase should refer to RxJava by its real package, type and operator names. Behaviour must not change: the same retry count, the same scheduler hop, and the same mapping into a feed observable.

BookmarksFeedProvider.createSource builds an ApiRequest for v1/publications/feed/latest-news and adds an articleFields query parameter, passing 3439 through as it stands. It then takes the Single from request.get() and calls t(3L), q(a.b) and n with a LatestNewsMapper bound to this provider. The names are unreadable. Going by the equivalent chains in ProfileFeedProvider and MonitorFeedProvider, which are being converted the same way, t is retry, q is observeOn, a.b is Schedulers.computation(), and n is flatMapObservable, because the mapper's result has to become the Observable that createSource returns. emptyFeed returns s1.c.p and builds an s1.c.e0.e.e.v around a one-element list holding a DividerFeedItem. That is ObservableJust, so I keep the same construction and only use its real type name.

I keep each call one-to-one rather than rewrite it idiomatically, for example swapping the direct ObservableJust construction for Observable.just. That way behaviour stays identical and review is simple. The createSource return types change to io.reactivex.Observable, so the FeedProvider2 base class and its other overrides, such as TopicFeedProvider, probably need to change together with this file. The s1.c.i0.a import becomes Schedulers. A test should check three things. emptyFeed sets loaded and emits exactly one DividerFeedItem. The request carries articleFields=3439. A failing request is retried three times before the error reaches the subscriber.